In a master's review list, scrolling to load more and getting back an empty page wipes out the reviews already shown and displays the "no reviews" empty state. Only an empty first page should mean there are no reviews. A later empty page should just end paging and keep the existing rows visible.

Today the response handler in MasterCommentPresenter finishes load-more and refresh on the smartLayout. Then, whenever data.records is null or empty, it calls showEmpty() on the CommentLayout and after that showNoMore(). That branch ignores which page came back. So when the last load-more returns nothing, the user is told there are no reviews, even though earlier pages are already on screen. The page variable is in scope here, so I can make showEmpty() conditional on page == 1 and still call showNoMore() in both cases.

I considered clearing or resetting the list when a page comes back empty, but that is the same mistake. Only the first page decides whether the state is empty. A refresh probably resets page to 1, so an empty refresh still shows the empty state; I should confirm that. A test should load past the last page and check that the earlier rows stay visible and that paging stops.